Tapping the mic for speech input does nothing when the device has no speech recognizer or the launch fails. The failure is swallowed without a word, so users get no feedback. Tapping the mic should launch recognition limited to the source language, and if speech input cannot start, the user should be told that it is not available on this device.

In this fragment's speech input method, the code looks up a country code from Constants.countriesCode by position. It builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with that code as EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, and then starts it. Any exception lands in an empty catch, so a missing recognizer, or a position outside the codes list, ends silently. The code also passes the code string as EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is a boolean flag, so the recognizer probably ignores a string there, and the request is not limited to the language as the comment claims.

I'll pass true for that extra and show a toast through Utils.showToast in the catch block. I'm keeping the single broad catch instead of adding per-cause checks, because every failure path should give the same message. ChatTranslator, VerbData, AdjectiveData, PhrasesData and TextTranslator use the same pattern, so they need the same two edits, and their comments need updating. A test should check that the extra is a boolean true and that a failed launch produces the toast.